The example activity walks through the SDK's public calls and records each one, but it skips forcing variants. Developers reading it need to see how to force a variant by id, check the test info while it is forced, and clear it again, by one id or all at once.

The sample's setup currently records track, getTestInfo and getVariantDetails and then installs the test-run listener. Apptimize now exposes forceVariant and clearForcedVariant, which take a long variant id, and clearAllForcedVariants, which takes none. So the sample should call them right after getVariantDetails, where the reader has just seen which variant ids exist. It should use the same record helper so the calls show up in the log like the others. I pass 12345L as a placeholder id. It probably matches no real variant, and the new ForcedVariantsTest indicates that forcing an id no variant has changes nothing beyond the forcing itself.

I'll force the id, record getTestInfo while it is forced to show the effect, then clear that one id and finally clear all. That way the sample ends with nothing forced and the listener code after it runs as targeted. Nothing else in the activity needs to change. The behaviour itself is pinned down by ForcedVariantsTest, not by this sample.